A join-group link opened while signed out is held, and it should open once the app comes back to the front signed in. It should not open because of a sign-in that happens while the app is already in front. The join-group job test still assumes the old behaviour and has to follow this rule.

Today the test starts MainActivity through startMain(), signs the user out and hands over a join link. It then signs a pupil in and expects the held link to take the user to homeGroupOverviewFragment, with the group's preview showing "Class 6A". The app is changing so that only the first user state after a resume opens a held link. That is probably why the book-link test now also checks that a sign-in in the foreground does not open its link. With that rule, this test's in-front sign-in would never reach the group overview.

I need the activity's controller, not just the activity, so I build MainActivity with Robolectric inline and keep Uncaught tracking on it. I pause the controller before newUser and resume it right after. The existing wait for homeGroupOverviewFragment, and the check of the preview's text, then cover the path where the app returns to the front signed in. The comment should state this scenario.